The hand-maintained binding classes, including SignUpPhotoGuideActivityBinding, call the ViewDataBinding base constructor and the static ViewDataBinding.bind with arguments in an order that no longer matches the base class. They need to follow the base class's parameter order so they compile and bind correctly.

Right now the SignUpPhotoGuideActivityBinding constructor calls super with the root view first, then the local field count of 2, then the binding component. The deprecated bind(View, Object) method calls ViewDataBinding.bind with the view, then the layout id R.layout.activity_signup_photo_guide, then the component. The base class signatures now expect the binding component first, then the view, then the count or layout id. The old order either fails to compile or passes the wrong values. I'll reorder the arguments and keep every value the same: the field count stays 2 and the layout id stays the same. That count has to keep matching the number of observable local fields the generated subclass registers.

The same mismatch runs through the other binding classes, such as MemberStatusBinding, PasswordEditBinding and AttendanceBinding, so they all need the same reordering in one pass. Adding a compatibility overload in the base class is another option, but the right one would be hard to pick out, since Object, View and int can be confused in either order. A test should bind an inflated activity_signup_photo_guide view and check that the result is this type, with the child views and the header include filled in.